The anonymous GoogleAuth listeners in GooglePlusImpl call the first parameter of onConnected "reason". The value is actually the request code that the sign-in was started with, such as AUTHENTICATE, CONNECT_TO_CHANNEL or SILENT_SIGN_IN. The misleading name makes the callbacks harder to read and maintain. The parameter should be named for what it holds, and behaviour must stay exactly the same.

In GooglePlusImpl, three call sites pass a request-code constant as the first argument to googleAuth.signIn: AUTHENTICATE, CONNECT_TO_CHANNEL and SILENT_SIGN_IN. Each passes an anonymous GoogleAuth.GoogleAuthListener whose onConnected takes an int named "reason". The name suggests a connection-cause code. What comes back is probably the request code that was handed to signIn, so anyone reading these listeners could misread what the int means. None of the three bodies reads the parameter. In the visible code they only build a Result and pass it to authenticateListener.onAuthenticated, store connectionHint or log it, and use gamerId, authCode and channelToken.

I'll rename the parameter to requestCode in all three overrides and keep the type, order and every other parameter unchanged, including the final modifiers in the two sign-in paths. A parameter name in Java is not part of the override signature, so this can't break the match with GoogleAuthListener or change any call. It's worth checking that the interface declaration in GoogleAuth uses the same name, and renaming it there too if it still says "reason", so the two stay consistent. No body refers to the old name, so nothing else has to change. No new test is needed. The existing sign-in and authenticate flows should compile and behave exactly as before.